When I share a feed post and it is still uploading, or the upload fails, the main feed gives no sign of it. The post only appears once it has gone through, and a failed one is left with no visible way to act on it. The viewer's own feed posts that are still uploading should show at the top of the main feed, each in its own pending row. A failed row should let the user retry, which really sends the post again, or discard it, which removes the row. This matters so posts are not silently lost.

The main feed fragment registers a set of listeners on EventBus.INSTANCE when it starts up (refresh, suggested users, item changed, reset, reload, post events, WAM launch, feed badge). The same set, except resetListener, is unregistered in the teardown path. None of them involves pending media, so nothing in the feed reflects what is sitting in PendingMediaStore. On the other side, MediaUploadManager puts items into the store and starts the upload, but it announces nothing when an item is enqueued, finishes, or fails. RetryClickListener only clears uploadFailed and redraws the row, so the post is never actually sent again. DiscardClickListener just presses back.

The plan is to let the store say what counts as a pending feed post: not a story, no share targets, and neither complete nor upload-complete. MediaUploadManager posts a PendingMediaEvent after enqueue, onSuccess and onFail. The feed keeps one listener field that asks the adapter to setPendingPosts with the store's current list. I register it next to the other listeners and unregister it beside them. I also call it once, with a null event, where the feed becomes visible. That covers uploads that changed while the feed was not listening. The listener ignores its argument, so the null is harmless. I could have pushed the item list inside the event, but re-reading the store keeps one source of truth. It also means every event gives a full, consistent snapshot, removals included. Whether adapter.setPendingPosts already exists and places the rows at the top still needs a look.

Retry now calls MediaUploadManager.retry on the holder's media. Discard, when its host is a PendingMediaHolder, removes the item from the store by pendingId and posts the event so the row goes away. Two edge cases matter. First, the upload callbacks may fire off the main thread, so whether the adapter update needs to be posted to the UI thread is worth checking. Second, an item finishing its upload must drop out of the pending list, and the isUploadComplete check covers that.

A test should start on the feed with connectivity off and enqueue a post. It should then assert that the row shows the failed status and a visible retry button. With the network back, tapping retry should send a POST media/upload carrying the caption, and the pending row should leave the top. Then, offline again, a second enqueue followed by discard should remove that row from position zero.